The home screen no longer builds against the rest of the app. Shared classes such as the base activity, database manager, event annotation, app holder and view helpers have moved or been renamed, and several collaborators now expose different names. The home screen also reaches into private internals of the AndroidX fragment manager and ViewPager, which breaks whenever those libraries change. The home screen should compile again using only current project classes and public Android APIs. Tabs, pager navigation, rating checks, permission prompts and feedback should behave as they do now.

HomeActivity currently does two fragile things. In setupTabs it gets the fragment manager through mFragments, a FragmentController. It builds a BackStackRecord by hand and then runs the same steps commitNow would: ensureExecReady, generateOps, removeRedundantOperationsAndExecute, cleanupExec, and finally it drops null entries from mFragmentStore.mActive. For the pager it sets mPopulatePending to false and calls u(index, 0, smooth, false), a method whose name is unclear, and it edits the listener list i0 directly. All of this ties the class to library internals that are not part of any public contract.

The second problem is that the file references names that no longer line up with the rest of the project. The base activity now extends AppCompatActivity and registers with EventBus.getDefault(), so subscribers should use greenrobot's Subscribe annotation instead of EventSubscribe. DatabaseManager, AppContextProvider and ViewUtils now come from different packages. Other collaborators use new member names. The database is reached as databaseManager, the ad manager as adManager and the scanner as pdfScanner, with startScan and cancelled. ConfigManager.INSTANCE replaces instance. The rating config fields are now maximal, start and interval. The permission request now carries a callback instead of a request code, and AppSettings uses pendingRequest and onDecision. I will update these references to match and add no new logic.

For the tab reset I plan to use the public FragmentTransaction and getSupportFragmentManager. I'll call beginTransaction, remove each old fragment, then commitNow, but only when isDestroyed() is false. That keeps the rule that nothing happens once the manager is destroyed. The old hand-made check also required mHost to be non-null, and it's worth looking at whether isDestroyed alone is enough there. The old back-stack guard is not needed because a fresh transaction is never marked for the back stack. Cleaning out null entries in the active map should be left to the library. For the pager, setCurrentItem(index, smooth) does the same work as the old flag reset plus the internal call. clearOnPageChangeListeners followed by addOnPageChangeListener keeps the promise that repeated setup leaves exactly one HomeActivityCallback. I prefer these public calls to rebuilding more internals under new names. They are shorter, and the comments already describe them as the equivalent steps.

There are smaller replacements too. The unmatched-category throw in the nav icon code becomes Kotlin's NoWhenBranchMatchedException. The feedback dialog field becomes a plain android.app.Dialog. SubmitTask becomes ClickHandler. AnalyticsParam becomes EventParams. DateUtils.today becomes ScreenUtils.today, and the unused DateUtils.state reads go away. Two call sites now go through the feedback manager. The push-launch branch calls launchConversation with the light theme. onPostCreate calls the controller's fetchUpdates with EventPostLambda in place of posting to an event bus. The comment above the push branch still says it only applies the light theme, so I need to check it against what launchConversation actually does.

Because the feedback and permission paths now call into other classes, I still need to confirm a few things. AppSettings.requestPermission must accept the callback. PermissionRequestEvent must expose it. RatingSettings' config must really have the renamed fields.

Tests should cover several cases. Calling setupTabs twice should leave no fragments from the first adapter and only one page-change listener. The pager should end on the index of initialTab, and that should be RECENT only when the database has recent files. A BrowseEvent should move to that category's index. When the fragment manager is already destroyed, setupTabs should still install the new adapter without throwing. A category other than RECENT or FILE in the nav icon update should still throw. The rating-condition branches should keep their bounds: the strict less-than comparisons on elapsed days and the greater-or-equal check on the shown count.